Theme colour lookups are written as a free helper call that takes the context as its first argument, for example getThemeColor(context, R.attr.colorSecondaryText). This is repeated all over the UI code: translation layouts, buttons, activities and game dialogs. It reads awkwardly next to ordinary Kotlin code, and the same helpers get called in different styles in different places. Resolving a theme attribute should read as something the context itself does, and every call site in the project should use that one form. The colours that appear on screen must not change.

In this layout every coloured span starts by resolving a theme attribute through the free function getThemeColor, with the view's context passed as the first argument. That covers the comma separator and the word itself, both in colorSecondaryText, and the parenthesised comment and the example text, both in colorDisabledText. The helper TextView also sets its text colour this way. The surrounding span code does not care how the colour integer is produced. It only passes it to ForegroundColorSpan or setTextColor, so the lookup can move without touching the span ranges, the RelativeSizeSpan of 0.9f or the typeface spans.

The aim is to make getThemeColor a Kotlin extension on Context, so the call becomes context.getThemeColor(attr). The other call sites use the same style: PrimaryButton, TranslationArticleLayout, and ActivityGameHelper with activity.getThemeColor(...). In WordEditActivity the receiver is implicit, so the call shrinks to getThemeColor(attr). I could leave a two-argument overload next to the extension for a softer migration. That would leave two ways to write the same thing, and a uniform style is the whole point. So I convert every caller and keep one form. The resource-value helper gets the same treatment elsewhere. In WordEditActivity the getDimensionDp(this, ...) calls become getResourceValue(...).float, and ActivityGameHelper moves to activity.getResourceValue(...). In this file the getDimensionDp(context, R.dimen.textSizeForItem) call for the text size stays as it is. I still need to check that getDimensionDp keeps its current signature wherever it is defined after the refactor, so this line still compiles.

Behaviour should be identical. Inside a LinearLayout, context is the view's getContext(), and that is exactly what was passed before. The theme used for resolution is therefore the same, including any themed wrapper context. The comments about spans and the plain-String conversion of the example buffer stay accurate because none of that logic moves. One thing to confirm is whether any Java sources call the old function. A top-level extension compiles to a static method that takes the receiver as its first parameter, so Java callers probably keep working under the same generated class name. If the function moves to a different file, those imports need updating. I also need to remove the now-unused imports of the old free function wherever it was imported.

A test should establish that the extension returns the same colour integer as the old lookup for a few attributes under a known theme. Good candidates are colorSecondaryText and colorDisabledText. A rendering check on this layout would confirm that the comma, word, comment and example spans still carry the expected foreground colours. Mostly, though, a clean build across all modules is the real guard here.